The salary detail screen still formats overtime minutes with a free-standing helper call, while the rest of the codebase is moving these small utilities to receiver-style calls. The early and late overtime lines should read consistently with that style and show exactly the same text as today.

Today the early and late overtime descriptions pass the minutes into `getMilitaryTimeString(...)` as an argument. The minutes come from `earlyOvertime?.minutes.orDefault()` or `lateOvertime?.minutes.orDefault()`. The result then gets a space and `R.string.abbr_hours` appended. The helper is being reshaped into an extension on the minute value, matching how `orDefault`, `show`/`hide` and `getDateFromMinutes` are being called elsewhere. So these two call sites have to become `minutes.orDefault().getMilitaryTimeString()`. The old free-function form probably stops resolving in Kotlin.

The value reaching the formatter does not change. Null minutes still fall back through `orDefault()` before formatting, so there is no new null path. The hourly rate text next to it is left alone. Every other Kotlin caller of the helper needs the same switch. Java callers such as the overtime click listener still call `DateUtils.getMilitaryTimeString`, and that probably needs a look to make sure it still resolves. A test should pin down that early and late overtime render the same time string and hours suffix as before, including when minutes are null.